The Mine tab's web rows are checked only for which page they open, never for the label the user reads. Because the row ids don't match their pages, a row could show the wrong title unnoticed. The test should confirm each row's visible label matches its page.

Today webRowsOpenTheirPages clicks layAboutUs, layAgreement, layService and layPrivacy in turn. For each it checks that a WebActivity starts for "about-us", "certificate-center", "user-agreement" or "privacy-agreement". The ids are misleading: layAgreement leads to the certificate centre and layService to the user agreement. So the only thing a user can rely on is the text on the row, and nothing pins that text. I want a parallel array of the expected labels, 关于我们, 证书中心, 用户协议 and 隐私政策, checked in the same loop just before the click. That way a mismatch names the row at fault.

The label TextViews probably have no ids of their own. Rather than add ids only for the test, I read the row as a ViewGroup and take child 0 as a TextView, comparing its text as a string. This assumes the label is the row's first child. If the row layout is reordered, the cast or the comparison fails loudly, which I'd rather see than have it pass silently. The test needs ViewGroup and TextView imports. The click and intent checks stay as they are.